The null-safe equality checks and not-null assertions in this action class go through a helper with an unclear name. A reader cannot tell what these checks do without hunting down that helper, and the same pattern repeats in many other UI files. They should plainly read as the standard Kotlin equality and null checks, with no change in behaviour, so the submit, commit and recomposition logic is easy to follow and review.

In ContributionAction, three guards and one assertion go through fb.m_2. fb.m_2.b compares the current SubmitState with SubmitSending.INSTANCE so a repeated tap is dropped while a submission runs. It also compares the draft DepartureWheel with the initial one to decide whether to commit, and compares holder.q with key before overwriting it. fb.m_2.c makes sure time is present before nextDeparture is called. From how they are used, b is probably a null-tolerant equals and c probably a not-null check, but the name says none of that. I am replacing them with the Kotlin runtime's own Intrinsics.areEqual and Intrinsics.checkNotNull, fully qualified. That needs no new import and makes the meaning plain. I am not writing plain equals calls because current, holder.q or the draft value may be null, and areEqual handles null on either side.

The same substitution applies everywhere fb.m_2 appears: SubmitReportAction, SubmitButtonContent, GuidanceSteps, SavedListContent, SheetVisibilityCollector, ComposeContentLambda and the rest. Its other methods, e and f, map to checkNotNullExpressionValue and checkNotNullParameter. Before removing the helper I still need to confirm that each of its methods really matches the intrinsic it is replaced with. Tests should pin down four things: a second tap during SubmitSending does not set state or launch work again; a commit happens when picked is non-null or the draft differs, and only the dismiss runs otherwise; a null time still fails fast when a commit is attempted; holder.q is replaced only when key differs.